In ServiceFactory's lookup method, the local variable holding the returned service object is named just "s". That tells a reader nothing about what it holds. It should get a descriptive name that says it is a network service handle, so the method is easier to read and maintain. Behaviour must not change.

The method a(int type) checks whether the slot for type in the array from NetworkService.a(service) is null. If it is, the method builds a new bj for type 1 and a new bv for any other type, both from NetworkService.b(service), and stores it in that slot. Otherwise it reads the existing entry. Either way the object travels through a local called s and is returned. The logic is fine; the only problem is that s hides what the value is. The class and method names (af, ap, bj, bv) are already opaque, so the local name is the one cheap place to add meaning.

I am renaming s to network and making no other edit. The caching and type dispatch stay exactly as they are. The variable is local, so nothing outside the method needs to change. Any existing test for a(1), a(other), and repeated calls returning the same cached instance should pass without changes.